Closing a connection obtained from ConnectionPool.getConnection() does not end its database session. The session probably stays open on the server after the caller is done with it. Calling close() on a handed-out connection should fully end the server-side session, so that sessions do not pile up.

Today getConnection asks the data source for a DB2 pooled connection and returns its logical connection. Nothing else keeps a reference to that pooled object. When the caller closes the logical connection, the driver only ends the handle. The physical connection behind it is probably left open, with its session still alive on the server. I have no pool of my own to give connections back to. So the simplest fix is to register a ConnectionEventListener on the pooled connection, and close the pooled connection on both connectionClosed and connectionErrorOccurred. The listener has to deregister itself before calling close, because a driver may report its own close again. That would re-enter the listener. A failure during close should only be logged, not thrown from the event callback.

The test should open a second connection and record its connection_id(). It then closes that connection and polls information_schema.processlist for that id. The polling covers the delay while the server tears the session down. The loop stops after at most 50 tries with 100 ms waits. The test then asserts that the count is zero.